The player-settings data class is named Settings2, which says nothing about what it holds (live preview, buffer and aspect modes, parental code, and so on). Readers of the settings screens, the channel filter and the preferences store keep having to look it up. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the settings state that ChannelListItems2 casts to read livePreview is typed as app.playlist.Settings2. The same type is cast in SettingsItems and ContinuationTask to read parentalCode. It is also stored by AppPreferences in playerSettingsState and playerSettingsFlow, and it is passed into HomeViewModel.filterChannels. The name is opaque, and the "2" suggests a second version that isn't there. I'm renaming it to PlayerSettings, which matches the existing AppPreferences field names and updatePlayerSettings.

This is a pure rename. In this file it touches only the state field's doc comment and the cast in the livePreview row, and the label, description and flags passed to SettingsRow stay as they are. Every other reference has to move with it: imports, casts, generic parameters, constructor calls and comments. A stale cast would compile only if the old class were kept around, and would then fail at runtime with ClassCastException. I'll search the project for any remaining Settings2 references. No behaviour test is needed beyond a full build. Existing tests that build the settings object need their constructor calls updated.